The activities that call the web service compare their results against bare numbers. A status of 1 means success and an error code of 401 means the session has expired. Each screen repeats these literals. The meaning should be named once and shared, so the checks are readable and cannot drift apart.

In PropertyDetailActivity, onResponseSuccess handles a BaseResponse by hiding the progress dialog and checking `response.status == 1`. If that holds, it sets RESULT_OK with an empty Intent and finishes. notifyResponseFailed calls sessionExpire() when `errorCode == 401` and otherwise shows the generic something_went_wrong toast. The same two literals appear in AddVisitorsActivity, VisitorDetailActivity, FlatRentSellListActivity, ForgotPassword, ChangePasswordActivity, WriteNoticeActivity and AddContactSupportActivity, and probably in other screens as well. Nothing states in one place what 1 or 401 mean. A change to the server contract would require hunting down every copy.

I'll compare against Constants.SUCCESS and Constants.TOKEN_EXPIRE from com.pridatec.society.utils.Constants, importing it wherever it is missing. Putting the checks into a shared helper in BaseActivity would go further, but it would also change the control flow. Named constants keep each screen's logic exactly as it is. The constants have to hold 1 and 401 as Ints, or the `==` and `.equals` comparisons would quietly stop matching. A test should confirm that status 1 still finishes with RESULT_OK and that a 401 still triggers sessionExpire().